In the second-hand item report screen, clearing the extra description field does not clear what gets submitted: the old text is still sent. Tapping the submit button repeatedly can also send the same complaint more than once. The report should send exactly what the field shows, and only once per confirmed tap.

The afterTextChanged callback only assigns descMore when the text is non-empty. If a user types something and then deletes it all, descMore keeps the last non-empty value, and postComplaint sends stale text. The fix is to assign s.toString() unconditionally, so an empty field yields an empty descMore. Whether the backend accepts an empty description still needs a look.

The submit handler calls viewModel.postComplaint(...).observe(ac) with popBtnOK still enabled, so fast repeat taps each start a request. I disable popBtnOK right before posting. The observer is also bound to the activity, which can outlive the fragment and keep delivering results to a dead view, so I bind it to viewLifecycleOwner instead. I should check whether the failure path re-enables the button; otherwise a failed request leaves the user stuck. Tests should cover: clearing the field submits empty text, and a double tap produces a single postComplaint call.